The toast-style message dialog used throughout the app carries an unclear name that does not say what it is for. Every screen that shows a short notice — no internet, data reload success or failure, sync failure, customer not found — refers to it by that name. The class should be renamed to say that it is a toast-like message dialog, with behaviour left as it is.

Right now MobileSettingActivity builds a MessageDialog2 with a context and a string and calls show() in three places. One is when sync is requested without internet. The other two come after the data-reload broadcast: one on success, one on failure. The failure path then stops sync and returns to login. The same pattern recurs in the showToast helpers of BaseFragment and BaseDialog, and a comment in BaseDialog says these notices are "shown as a message dialog rather than an Android Toast". The "2" suffix says nothing about that role. I want a name that states it, ToastMessageDialog, so readers stop wondering whether a MessageDialog1 exists or differs.

This is a pure rename. I keep the constructor signature (context, message) and show() unchanged so every call site only swaps the type name and import. I considered keeping the old class as a subclass or alias, but that leaves two names for one thing. Instead I update every user in one pass: this activity, CommonHelper, the base fragments and dialogs, CancelOrderDialog, RePrintKitchenBarDialog, UsePointView and its search task, SyncUploadCallback, IHandleLoadingCallback, StarterBaseFragment, and probably others I still need to grep for, including any layout or resource references. Local variable names like messageDialog2 can stay for now. No new test is needed beyond a successful build. A quick check should confirm the success and failure messages after reload still appear.